Nothing checks that a collage opened in the preview screen, arriving from the collage photo picker, is actually saved when the user taps Save. This is the main reason to open that screen, so it should be guarded. After Save, the output file should hold exactly the collage that was rendered. The progress dialog should close, Save should lock, and Confirm should become available.

The preview tests cover the share targets and the back-to-edit route but not the save path for a collage. As I read it, PreviewActivity probably writes the result bitmap from SharedBitmapHolder to the temp file from PhotoFileUtils.getTempFile when it is opened with a "from" extra naming NewCollagePhotoSelectActivity. It then reloads that file, which replaces the held bitmap. Save should copy that content to outputFile. I'll confirm the exact flow in the activity before relying on it. The collage picker now also closes its waiting dialog on a failed render, so the path into this screen is better covered. The screen's own save result still has no test.

In the test I seed the holder with reset(null, 2) and a known bitmap, build the activity with that extra, and idle until the held bitmap is no longer the one I set. That tells me the written file has been loaded. Before the click, outputFile must not exist, so a leftover file cannot pass the check. After tapping Save, I wait until Confirm is enabled. Then I assert that the latest dialog is no longer showing, that Save is disabled against a second tap, and that outputFile matches the temp file byte for byte. A byte comparison proves that exactly the rendered collage was saved, which an existence check alone would not.